The settlement-screen binding, like the sibling product and bill bindings, reaches its text, image and drawable helpers through short, unclear names (d0.e_2, d0.c_2, b.a_2). It also keeps bound values in fields named client, settlementClient, loadingFlag and so on, which no longer match the m-prefixed naming the binding classes are moving to. I want the class to use the standard data-binding text and image adapters and the AppCompat drawable loader by their real names, and the renamed fields. What the screen shows, and how edits to the remark box write back, should not change.

Today SettlementBinding reads five cached fields in executeBindings: refreshing, clickHandler, loadingFlag, client and settlementClient. Each setter stores into one of them and ORs in its own dirty bit (2, 4, 8, 16 or 32). Every view update is then gated on a mask that includes 64, the full-refresh bit. Text goes through d0.e_2.c and images through d0.c_2.a. The two icons come from b.a_2.d, called with a context and a resource id. The remark watcher's onChange reads the edit text through d0.e_2.a and writes it into settlementClient.comment. The text watcher is attached with d0.e_2.d on a full refresh.

The problem is naming and consistency. It is not logic. From their arguments, those helpers are plainly the data-binding TextViewBindingAdapter (getTextString, setText, setTextWatcher), ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. The sibling bindings for product detail and bill edit are moving to those real names, and to mClient, mSettlementClient, mClickHandler, mLoading and mRefreshing style fields. If this class keeps the old names it drifts out of step, and it probably stops compiling once the field renames land on the shared base.

I could keep thin local wrappers with the old names, or add a private helper class. But the sibling files import the androidx adapters directly. Direct calls are also the clearest to read and match what the data-binding library expects, so I import TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources and call them in place. I keep every mask (0x50, 0x44, 0x42, 0x60, 0x48, 0x40) exactly as it is. I also keep the crosswise assignment of shouldTake, clientName and balance to nameText, balanceText and takeMoneyText, which the comment documents. I leave the odd ternaries that pick the same context on both branches alone too, because only the drawable id depends on the flag there.

A few edge cases need care. getTextString returns an empty string when the view has no text, and the watcher already guards on the bean being non-null before assigning comment, so that path behaves the same. setText is given null strings when no client is bound, and the adapter should accept that. setTextWatcher takes before, on and after listeners plus the InverseBindingListener. I pass nulls for the first three and remarkWatcher last, matching the current argument order. AppCompatResources.getDrawable also covers vector drawables on older API levels, so ic_selected, ic_select_box, ic_open and ic_close still resolve.

Beyond this class, the base SettlementClientBinding needs a look. The m-prefixed fields have to exist there with matching types, and the subclass must no longer refer to the old names anywhere, the inverse listener included. The other bindings and their bases are being renamed the same way, and I should check that nothing outside the bindings reads the old fields directly. The BillEditBinding work also renames setCanCreateState to setCreatable, and any callers of that setter need updating.

A test should pin down the behaviour through the public setters. After setClient, the three client texts land in the documented crosswise views. setRefreshing(true/false) swaps selectIcon between ic_selected and ic_select_box, and setLoading does the same for openIcon with ic_open and ic_close. A return bill makes footerLayout visible, and any other bill makes it gone. Typing into searchInput writes the text into the bound SettlementClientBean's comment. The toolbar's left text equals the take_money string after a full refresh.